The settings, profile, home, discover, category and genre actions still extend and implement unclear short-named types (V9.l_2, U9.e_2) and return G9.C_2.a as their result. That makes the code hard to read. They should use the standard Kotlin lambda, function and Unit types directly.

ToggleDarkThemeAction extends V9.l_2 and implements U9.e_2. Its invoke(scope, continuation) launches work through fa.E_2.y on fa.N_2.c. The inner lambda saves the chosen DarkThemeConfig ordinal through vm.save. Both the inner lambda and invoke return G9.C_2.a. Going by the two-argument invoke and the role of the returned value, these types appear to match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I should confirm that with a look at the G9, U9 and V9 classes before relying on it. I'll switch the class to extend Lambda, implement Function2, and return Unit.INSTANCE in both places. The fa.E_2.y call, its arguments and the save logic stay as they are.

I'm doing this by renaming the types in every action class in the same pass, not by adding aliases or wrappers around the odd names. Wrappers would leave two names for the same type. The sibling actions, such as SelectThemeAction, DeleteDeviceAction and the load tasks, need the same edit so nothing still points at G9.C_2. I also still need to check the classes that construct these actions and the callers that compare the returned value. A test should confirm that invoking the action saves the config ordinal and returns Unit.INSTANCE.